Navigation wrappers, module converters and the video validator read fields of ContentCollectionBO and ContentComponentBO directly: linkType, linkData, overlayHeader, type, title, encoding and others. That ties every caller to the objects' internal layout. All callers should go through the objects' accessor methods, so these content models can be encapsulated and changed without breaking navigation, menu, video or text modules.

Today ProductNavigationModelWrapper hands out collection.isOpenInOverlay, overlayHeader, linkType, linkData, linkText and type by reading public fields. getContentType checks type with ReferenceCheckerHelper.isExist, falls back to "", and maps anything other than "GROUP" (case-insensitive) to "product". The same direct field reads appear in the Component and Collection wrappers, ProductNavigationConverter, both menu converters, VideoClipModuleConverter, VideoClipModuleValidator and FlexTextFullModuleConverter. The cause is that ContentCollectionBO and ContentComponentBO expose their state as fields. I want accessors to be the only way in, probably so the fields can later be made private. I switch each read to the matching getter or is-method: getLinkType, isOpenInOverlay, getType, getEncoding, getComponents and so on. The existing getProductNumber and getCollection calls already follow this style.

Behaviour must not change. getContentType calls getType twice, which is fine if the getter is a plain accessor. The BO classes probably still need a look to confirm each getter exists and returns the field without transforming it. A test should pin that "group" maps to "GROUP", that a missing type gives "product", and that the link and overlay values pass through unchanged.